Two display bugs need fixing. Percentage values in a text holder always show in red instead of the configured text colour; only a currency value that fails to parse should stay red. Opaque button backgrounds also keep full alpha in their pressed or disabled state instead of going half-transparent. A small way to set a TextView's text colour straight from an AppColor is wanted too.

setValueTextHolder starts by setting the text colour to Color.RED, and the other branches are meant to override it. The percentage branch only sets the text to the value plus "%" and never sets a colour, so it stays red. The comment even lists this as intended, but it is a bug. I'll make the percentage branch apply text_color.toInt() and change the comment so red stays only when currency formatting throws. A test should check that "12" with "Percentage" gives "12%" in the given colour, and that a bad currency value like "twelve" still shows red.

In applyButtonStyle, the alpha is halved with a plain /2 on (backgroundColor and 0xffffff.inv()). When alpha is 0x80 or more, that masked value is a negative Int. Signed division then keeps the top bit set, so after masking, alpha 0xFF stays 0xFF. An unsigned shift, ushr(1), gives 0x7F for an opaque colour and still gives the same result for alphas below 0x80. A test should press a button with an opaque background and check the pressed alpha is halved. Separately, I'm adding a small TextView extension that sets the text colour from an AppColor, after setWidgetStyle in the TextView extensions.